In the download-list building code of the college listen-class main activity, the parsed file size sits in a local named `tL`, which says nothing about its meaning. Give it a descriptive name so the loop is easier to read and maintain, with behaviour unchanged.

In the loop that builds `mdownloadFilesList`, each file's size string from `getFileSize()` is parsed with `Integer.parseInt` into a local called `tL`. Later it is assigned to `entity.totalLength`. The name is cryptic. A reader has to trace it forward to learn that it holds the file's byte size. The neighbouring locals are named descriptively (`filePre`, `filePost`, `fileUrl`), so `tL` stands out.

I'll rename it to `fileSize` and update its one use at the `totalLength` assignment. I'm not renaming it to match the `totalLength` field, because the value comes from `getFileSize()` and `fileSize` describes its source. This is a pure rename. The parse call, its position before the `file.exists()` check, and any `NumberFormatException` on a bad size string all stay as they are. I should still check that no other local named `fileSize` already exists in this method's scope, so the new name doesn't clash. No new test is needed beyond confirming the project still compiles and `totalLength` is set as before.